Every scenario test class repeats the same setup and teardown: it starts a TestServer, clears the stores' static caches, and stops the server afterwards. A class that forgets any of these can leak state into the next test. One shared, declarative setup would keep each test isolated without the copy-paste.

Today each test class, including HomeworkListsTest, keeps a private TestServer field. A @Before method creates the server and calls a static freshStart helper, which reloads HomeworkStore from preferences and reloads the UserStore session. An @After method stops the server. The helper's home is confusing: some classes call HomeworkScenarioTest.freshStart, while EnsureEventTest statically imports CalendarScenarioTest.freshStart. That coupling across test classes is fragile, and any class that skips the reset probably sees stale cache state from an earlier test.

I'm making TestServer itself usable as a JUnit rule. It will start the server, run the fresh-start reset before each test and stop afterwards, so each class only declares it as a public final @Rule field. That is why I'm moving the reset out of CalendarScenarioTest into the rule instead of keeping the static helper. The other call sites still need a look to confirm nothing else references freshStart. A test should pin down that the stores are empty at the start of each test, even after an earlier test wrote to them.